The live-screen instrumentation tests cover only the happy path: a host creates a live, a viewer joins and chats, and the host ends it. Three behaviours have no test. A host who reopens their own running live should get the host tools and their own video, not the viewer controls. A viewer who has been kicked and banned should be refused and sent away. A viewer pointed at a live the server no longer has should be forced out with a "live not found" message. The steps for starting a hosted live, and the reads of its id and chat, also need to be shared by other live test classes, such as upcoming gift tests.

Today every test in LiveScreenTest goes through a private liveOfHost. It creates the host client, waits for the default title "My live", taps btnCreateLive and waits for the frameStart overlay. It then calls advance(1), asserts that txtCountDown reads "3", calls advance(3) and waits for the toolbar. Two more private helpers sit beside it: liveId reads the id from the fragment's view model, and chat casts the rcLiveEvent adapter to a ListAdapter and maps each row to its content. Because all three are private, a second test class, such as the gift test I want next, would have to copy them.

I'll move these helpers into LiveClient and leave the test file as callers. The host setup becomes a companion function, hostLive, and liveId and chat become member functions. LiveClient also gains events(), which returns the typed rows, because the gift tests need to check row types as well as text. The RecyclerView, ListAdapter and LiveSocketViewDataModel imports then move out of this file.

I won't copy liveOfHost's timing into the shared version. Two fixed advances plus an exact "3" check break if the clock and the overlay drift even slightly. The shared version will call advance(1) inside the waitFor loop until the overlay is gone and the toolbar shows, and I'm giving up the assertion on the "3". It will also wait until the live socket is connected, with socketReady wrapped in runCatching so that a fragment or socket that isn't ready yet counts as false rather than throwing. Without that wait, a viewer could join, or a chat or gift could be sent, before the host is listening, and the host side would probably miss the event. I'll also make waitFor's timeout message include the current toasts, because most failures in these flows show up as a toast.

The first new test covers a host reopening their own live. I start a live with hostLive, keep its id and close that client. I then join the same id as the same token and user with IS_HOST_JOIN_LIVE_ARG set to true. I wait for btnTool, a connected socket and a child view in frLiveStream, then assert that btnGift is not visible. That last check is the real point: a rejoining host must not be treated as a viewer.

The second test covers being turned away. The host calls the kick endpoint for user 4 with a ban of 86400 seconds, then "token-poor" (user 4) tries to join. The test waits for the activity to finish and checks that the join_live_error string appears among the toasts. In the same test, a viewer joins id 999999 with IS_PK_ARG set. I expect the server to answer LIVE_NOT_FOUND for that id, so the test waits for the activity to finish and checks for live_not_found. Using the resource strings rather than literal text keeps both checks working if the wording is translated.

The existing two tests only swap to the shared helpers and should behave as before. Each client a test opens goes into the clients list, so tearDown closes it. Whether the server really returns LIVE_NOT_FOUND for an unknown id under PK, and whether a banned user is refused at join time rather than after joining, still needs a look on the server side. If either assumption is wrong, these tests will time out, and the toast list in the timeout message should show why.